The shared image loader singleton is still called ImageLoader3. The numeric suffix says nothing about what the class is for. Every adapter that loads avatars or pictures should refer to it under a clear, descriptive name, so readers can tell what it is at a glance. Loading behaviour must not change.

Right now LocalFriendsSelectAdapter imports ImageLoader3, declares its imageLoader field with that type, and assigns it from ImageLoader3.getInstance() in the constructor, next to NetworkClient.getInstance(). CommerceChamberAdapter, MoreCompaniesAdapter, GuestbookForMeAdapter, MemberCompanyAdapter and several other adapters follow the same pattern. Since the class is being given a descriptive name, ImageLoadManager, every one of these references has to move together, or the build breaks on a missing symbol.

I'm doing a plain rename and not putting a wrapper or alias in front of the old class. An alias would leave the unclear name in use, and every caller is a simple getInstance() lookup anyway. The field name imageLoader stays as it is, so the calls that use it later in each adapter don't need touching. The class's own declaration and any other callers probably need the same update, and it's worth checking for reflective or string-based references. Nothing behavioural changes, so a successful compile plus a quick check that rows still load images is enough.